In BaseGame, the field holding the music folder provider is named `audio`, and so is its setter, `setAudio`. The name suggests sound playback rather than the provider of the user's music folder, which misleads callers. Rename both to reflect what they hold, and keep behaviour unchanged.

BaseGame has a public field `audio` of type MusicFolderProvider. The constructor initialises it with a DefaultMusicFolderProvider, and the final `setAudio` setter lets platforms replace it. The name doesn't match the type. A reader of `game.audio.getFolder()` in LocalMusicSelection would reasonably expect an audio subsystem, not the thing that locates the music directory. I'll rename the field and setter to `musicFolderProvider` and `setMusicFolderProvider`. I considered keeping the old setter as a deprecated alias, but there are few call sites and I can update all of them, so a clean rename is simpler.

The field is public, so every direct access has to change too. I know of GameActivity, which calls the setter with an AndroidFileProvider, and LocalMusicSelection, which reads the field to start LocalSongScanner. Other projects or platform launchers probably reference `audio` as well, so I'll search the whole codebase for it. No behaviour changes. It's enough that the build compiles and that the local song scan still receives the provider's folder path.